On the temperature-unit screen, the new unit is written to preferences the moment the user taps a radio button, before they confirm. If they change their mind and back out, the preference has still changed, even though the caller never got a result. The saved unit should change only when the user confirms the choice. Backing out without confirming should leave the stored unit as it was. The screen's behaviour should match what the user expects from a confirm step.

Right now SetTempActivity attaches checkedChangeListener to rgTemperatureUnit only after setting the initial check. From then on, every toggle flips temperatureUnit between the R.string.el and R.string.em labels and calls PrefsUtils.putString with TEMP_UNIT_KEY straight away. The confirm path rebuilds temperatureUnit and returns it through an Intent with result code 2. So the preference and the returned label are decided at different moments, and leaving the screen keeps whatever was last tapped.

I want the listener to only note the choice. I'll hold the preference value, TEMP_UNIT_DEFAULT or TEMP_UNIT_FAHRENHEIT, in a new field, and do the single PrefsUtils.putString in the confirm handler just before building the result Intent. I could instead read the radio group's checked state at confirm time. But the listener already maps the selection to the constant, and keeping that mapping in one place avoids duplicating it.

The edge case is confirming without touching anything. The field stays null, and I skip the write, so the stored value is left as it was. That matters because the listener is attached only after the initial setChecked, so no change event fires for the initial state. The confirm handler's existing fallback still sets the label from the current temperatureUnit, so the returned label keeps working. I should check whether the back or title-bar path does anything with preferences; it probably just finishes. Tests should check three things: toggling and then leaving without confirming leaves TEMP_UNIT_KEY unchanged; toggling and confirming stores the matching constant and returns the matching label; confirming with no toggle writes nothing.